Our request classes return a custom ApiCall wrapper. Callers can't compose them with RxJava operators, so chaining, threading and error handling have to be adapted by hand at every call site. Requests such as the damaged-goods report should give callers RxJava Observables they can use directly.

DamagedAddRequest.build() currently returns ApiCall<ObjectResponse<TakeStockSummaryEntity>>. It gets that by calling Api.post with the URL for "product/damaged/add" and getJsonBody(). The Retrofit interface declares the same ApiCall type. Both the override and the interface method have to become io.reactivex.Observable. If only build() changed, the types would no longer match. The interface's @Body parameter is already typed RequestBody, so here that type only needs the okhttp3 import. Sibling requests like TakeStockCreateRequest also move their local JsonBody variables to RequestBody. That probably means getJsonBody() in BaseApiRequest now returns a RequestBody, which I still need to confirm.

This only works as a coordinated move. BaseApiRequest's abstract build() signature probably changes too, and the Retrofit builder needs an RxJava2 call adapter registered, or Observable return types will fail when the call is created at runtime. That still needs checking. Every caller that consumed ApiCall also needs updating. A test should check that build() emits the parsed TakeStockSummaryEntity response, and that the request still POSTs a JSON body to product/damaged/add.